The seat map view model only lets its own code change the image pivot and zoom scale. Other components, such as a view or gesture handler, cannot set the zoom level or pivot point directly. They need to, so the zoomed seat map image and the note overlay stay in step with user interaction.

In MyTripSeatMapViewModel, setImagePivotX clamps x between 0 and imageWidth for imagePivotX, and between 0 and noteWidth for notePivotX. setImageScale clamps the scale between 1.0f and maxScale. It then recomputes viewGroupHeight and noteViewGroupHeight from imageHeight and noteHeight multiplied by the clamped scale. Both methods are private, so callers outside the class can only change zoom through whatever paths the view model exposes internally. The simplest route is to make both methods public. That keeps the clamping and the linked height updates in one place. Exposing the observable fields for direct writes would bypass the bounds and leave the group heights stale.

Making the methods public needs no body changes. I still need to look at which callers will use them and whether they pass raw gesture values. The clamping should handle out-of-range input. Tests should check the following. A negative x gives pivot 0. An x beyond the width clamps separately per field. A scale below 1 becomes 1, and a scale above maxScale caps. viewGroupHeight and noteViewGroupHeight follow the clamped scale, not the requested one.